The wallet tests and the C tab tests each walk fragment managers their own way to find a page. The wallet test recurses through every child manager, while the C tab test looks only one level below CFragment. Both should share one way of collecting fragments, including a pager's pages, so lookups behave the same everywhere.

Right now Wallet.page takes the activity's support fragment manager and hands its fragment list to a private recursive overload. That overload returns the view of the first fragment of the requested type that has one. Otherwise it descends into the child manager of each added fragment and checks the nested result for null. The outer method turns a null into an AssertionError. CTabTest.tabList does its own two-level loop, restricted to CFragment children. I want one traversal in AppTestBase that returns a flat list: each fragment followed by those of its child manager, recursing only when the fragment isAdded, just as the wallet code does now.

With that list, page becomes a single loop over it that throws when nothing matches, and the List import goes away. The order stays depth-first, with the parent before its children, so the first match should be the same fragment as before. tabList can drop its CFragment filter, since a CTabFragment with a matching navId should probably only exist under that tab. A test should pin that page still finds pager pages in child managers and still throws "no X" when nothing matches.